Every SSK backend call across the activities passes its method code and service version as bare string literals, such as "50056" and "7". This makes them hard to audit, and a version bump has to be made at every call site. The codes and the version should be defined once and referenced by name.

In IndexActivity, the message check calls NetworkTask.OkHttpNoteApi with ServiceCode.SSK.getValue(), then the literal method code "50056" and the literal version "7". The same pattern appears in SwitchRoleActivity, ExamDetailsActivity, LecturerActivity and others. The version "7" in particular repeats everywhere, so moving to a new SSK version means hunting down every copy. ServiceCode already names the service, so the natural step is to name the method codes and the version in the project's Constant class. IndexActivity then uses Constant.ISTWOMONTHSEMPLOYEE_CODE and Constant.SSK_VERSION and imports Constant.

The values must not change. ISTWOMONTHSEMPLOYEE_CODE has to stay "50056" and SSK_VERSION has to stay "7", or the server will route the request wrongly. Some codes are shared: "50051" serves both MyQuestionBankActivity and CheckOperationActivity, so those two should reference one constant. A test or quick check should confirm that every constant resolves to the literal it replaces, and that no bare "7" remains in OkHttpNoteApi calls.